Several Robolectric job tests (group, agent, talk-request and chat tests) each keep an identical private helper that reads the text rows of the current screen's main list view, the one with id lv_listview. The copy-pasted helper adds noise and means every new test file grows yet another copy. The test host should offer this read directly, so tests can ask it for the visible rows of the current screen and the duplicates can go away.

Right now GroupJobsTest, AgentJobsTest, TalkRequestsJobsTest and ChatJobsTest each define the same private rows() method. It finds R.id.lv_listview on host.current, casts it to ListView, and passes it to the static AppHost.rows. Every assertion on list contents, such as members after a removal, invite candidates, search results, or chat messages inside the untilShown polling loop, goes through that local copy. The logic is identical everywhere, so the real need is to hold it in one place. The host already owns `current` and the static row extraction, so it is the natural home for it.

I'll give the host an instance method rows() that does the same lookup and extraction on its current activity. Each test then calls host.rows() and drops its private helper. I'll keep the static AppHost.rows(ListView) for now, because other code may still pass a specific list, and I need to check for such callers before touching it. host.rows() has to look up the view on every call, not cache it. ChatJobsTest polls while the activity updates, and group navigation moves between InviteActivity and NewGroupActivity, so a cached list would go stale. Some imports become unused: TalkRequestsJobsTest no longer needs java.util.List, and the other files probably have leftover List or ListView imports I should check. The existing assertions stay as they are and serve as the test, since they must pass unchanged through host.rows().